Across the rental booking screens, localized strings are fetched by passing each view-model key into a bare text(...) helper. In the cancellation confirm screen the warning dialogs read this way too. We want every lookup written in the receiver style the project now uses, key.text(). The dialog text and dismiss behaviour must stay as they are, so call sites read the same everywhere.

In the cancellation confirm fragment, the ServerFailure and NetworkFailure branches build dialogs through shareRentalBookingDetailViewModel.getDialogError. ServerFailure takes the cancellation-conditions warning title, and its message is the warning message, a space, and remoteConfigManager.customerSupportPhoneNumber. NetworkFailure takes titleCommonError and textNotInSupportArea. Both wrap each lsViewModel key in text(...). The same helper is moving to an extension called on the key, and the sibling fragments and action classes are switching too. Keeping the old function form here would leave mixed styles, or break the build if the free function goes away.

I only change how each key is resolved. The string template, the space before the phone number, both popBackStack callbacks and the else branch with DESIGN_V3 stay as they are. I still need to check that text() on these key types resolves to the same lookup as before, so the output strings don't change. A useful test checks that ServerFailure shows the localized title and "message + space + phone", and that NetworkFailure shows the common-error title and the not-in-support-area message, both popping back when dismissed.